The currency record loading code uses unclear local names: a parameter called vector that holds an array of vectors, and scratch names like dataRetrieve1, tempdata and index1. This makes the slash-splitting logic harder to follow and review. The names should say what each value holds, in line with the clearer naming being used across the alert screens. Behaviour must stay exactly the same: the same records are read and split the same way.

In CurrencyRecordManager, setCurrencyVectors takes a Vector[] named vector and assigns it to currencyVectors. The loading loop reads record i + 1 into a byte array called dataRetrieve1 and turns it into a String called tempdata. It then splits that text on '/' using index1. Each segment before a slash goes into currencyRecords[i], and the remainder is kept for the next pass. When no slash is left, index1 is -1, so substring(index1 + 1) takes the whole tail. That is why "A/B" yields ["A","B"]. None of this is wrong. The names just hide intent, and the trailing numeral in index1 suggests a second index that does not exist.

I am renaming only: vector becomes vectors, dataRetrieve1 becomes recordBytes, tempdata becomes recordText, and index1 becomes index. I also update the comment that refers to index1 so it still matches the code. I could have rewritten the loop, for example with a single scan and no repeated substring calls, but that risks changing edge cases such as empty segments between slashes or a trailing slash. So I keep the control flow as it is. The 1..n record-ID assumption is outside this change. The sibling files get matching renames (pair, rest, prices, baseName, counterName), and the other changed files still need a look for consistency. A test should pin down that records like "A/B", "A", and "A//B" produce the same element lists before and after the rename.